The main SDK facade class compares and returns error codes as raw negative integers such as -10869560, -10869543 and -10869511. It even writes -2 as 0xfffffffe. The comments repeat those numbers. This makes the network-error collapsing, the "already logging in" guard and the bind-result remapping hard to read and easy to get wrong. I want every one of these codes expressed through the SDK's existing named error codes and constants, with the comments updated to match. Behaviour must not change: callers must receive exactly the same codes and messages as before.

The class handles results from init, login, account switching, guest upgrade, payment and binding by comparing `code` against bare literals. It then forwards a literal to the callback, pairing it with `ErrorCode.getErrMsg` of the same literal, except for `0x259`, which gets a resource string. The network rule is spread across many handlers. -10869560 and -10869543 both become -10869560. Where `loginNoResume` has already collapsed them, only -10869543 is remapped. `canLogin` being false yields -10869511. In the bind path, -2 (written as 0xfffffffe) and -10869501 become -10869512, and -10869500 becomes -10869513. The payment path checks -10869503 and answers a dismissed dialog with -10869509. None of this is wrong, but a reader must keep a table of numbers in their head.

The fix is to refer to the named constants, which probably already live on `ErrorCode`: `ERROR_NETWORK_NOT_AVAILABLE`, `ERROR_SHAKEHAND_ERROR`, `ERROR_IS_LOGIN`, `ERROR_BIND_CANCEL`, `ERROR_BIND_FAIL`, `ERROR_LOGIN_FAILED`, `ERROR_LOGIN_CANCELED`, `ERROR_BILLINGSERVICE_NOTSUPPORT_ERROR` and `ERROR_PAY_CANCELED`. The login-cancel value -2 should come from `Constants.GHOME_LOGIN_CANCEL`. That needs an import of `com.galmera.google.contants.Constants`, and I'll keep the package name as it is spelled. Before I swap anything, I still need to confirm that each of these names holds exactly the literal it replaces. If any differs, the change stops being a pure rename and callers would see different codes. Because the work touches only this file, no new constants get defined. If one turns out to be missing, that is a reason to stop and reconsider.

I could have introduced a local helper such as an `isNetworkError(code)` predicate, or a single remapping function, to fold the repeated branches. The code suggests it, since the same "shake-hand to network" block appears in about half a dozen handlers. I am deliberately not doing that here. The branches are not uniform: some test both codes, some test only `ERROR_SHAKEHAND_ERROR` because an upstream step already collapsed them, and the init path also sets `Config.initStat`. Merging them would risk subtle behaviour shifts. Keeping this a mechanical substitution makes it easy to verify.

A few edge cases need care. `0xfffffffe` compares against an int, so it is -2, and `Constants.GHOME_LOGIN_CANCEL` must be an int of that value for the comparison to stay identical. The `0x259` check for an already-bound account has no named constant I know of, so I leave it as it is, resource-string message included. The order of the bind remapping is also unchanged. Cancel is mapped first, then failed, then login-canceled, then the shake-hand check runs on the possibly rewritten `code`, so later branches still see the remapped value.

The comments must change along with the code. They currently cite the numbers, including the Javadoc on `loginNoResume` and the note about a second login during the `canLogin` window. They should name the constants instead, or they will describe values no reader can find anymore. I'll also scan the rest of the class for leftover literals so the file ends up consistent.

A test should pin down the externally visible codes rather than the names. A handshake failure from login, switch account, guest upgrade or the query path should reach the callback as the network-not-available value, with its matching message. A second login while one is in flight should get the is-login code. A bind cancelled with -2 or with the login-canceled code should come back as bind-cancel, and a failed bind as bind-fail. Asserting the raw integers in those tests catches any constant whose value does not match.